The storage and model code uses names that say nothing about what the data is. Artists come back as a "SearchEntry", news items as a "ProgramRecord", and stages are looked up "by code" when the lookup is really by priority. The Javadoc is also in Albanian. Rename things so the data classes, fields and lookups describe festival data, because the current names make the code and tests hard to read and easy to misuse.

The data layer hides what it holds behind generic names. getArtist returns a SearchEntry. listNews yields ProgramRecord objects. Stages and POIs are PageIndex and SortableItem, with fields like kind, sequence, flags and index that stand for the feed id, the record id and the stage id. I'm renaming these to domain types (Artist, NewsItem, Stage, Poi) with fields id, recordId and stageId. Accessors get honest names too: getRecordId, getType, getDayIndex, listArtistsByStage, findStageByPriority. GlobalState.settings holds a FestivalSync, so it becomes festivalSync. I'm keeping this a pure rename, with no behaviour change, rather than adding wrapper types or aliases on top of the old classes. Keeping two sets of names would leave the confusion in place.

Every caller has to follow: AppController, StorageManager and its tests, and this sync test. In the test, the favourite artist becomes an Artist, news items are cast to NewsItem, and the stage title checks call findStageByPriority(1). The assertions stay the same. They still expect "Main Stage" and "Big Top", the café description, and the time-key checks. That makes the existing tests the measure: they should pass unchanged apart from names. I still need to check that the renamed accessors, like getType replacing getStatus, keep the same value, so the type-0 check for opening a partner detail screen behaves as before.